The score-comparison form builds its Vietnamese prompt text by wrapping a string literal in an extra String object before appending it. That allocation is pointless on a memory-constrained phone. The prompt should be appended directly, and the text shown to the player must stay exactly the same.

When the score-submission form is built, the code appends the textfield holding yourname to ssForm. It then appends the prompt asking whether the player wants to compare their record with the RapidRoll community, with the price at the end. That prompt is passed through new String(...). This copies an already-interned literal into a fresh object for no reason. On a MIDP device every small heap allocation counts, and the wrapper also reads as a mistake. Form.append has a String overload, so I can pass the literal straight in. The call resolves to the same overload and the form shows the same text.

Nothing else in the method depends on the wrapper. The submit and cancel commands are added afterwards as before. The only thing to check is that the displayed text stays byte-for-byte identical, diacritics and the "5.000VNĐ" price included. The literal itself is untouched, so the file's source encoding handles it as before.